After an AdView is destroyed, it keeps running work and keeps reacting to scroll events. Its background executor is dropped without being shut down, and its scroll listener stays registered on the view tree. Destroying an AdView should fully release these, so a discarded ad view stops running work, stops responding to scrolling and no longer lingers in memory.

Right now the constructor registers an anonymous OnScrollChangedListener on getViewTreeObserver(). That listener calls checkViewable() whenever mraidView is non-null. Since the listener is anonymous, AdView keeps no reference to it, so it can never be removed. The destroy path clears listener and requestParams and sets executor to null. It never calls shutdown on the executor, so any threads it owns keep living and queued tasks may still run against a torn-down view. The view tree observer also keeps holding the listener, and through it the AdView.

I'll keep the listener in a field, scrollChangedListener, so destroy can pass the same instance to removeOnScrollChangedListener. In destroy I'll call executor.shutdown() behind a null check, because executor starts as null and destroy may run twice. I'm choosing shutdown over shutdownNow so that tasks already in flight can finish. One thing to check: if the view is detached, getViewTreeObserver() may return a different observer than the one used at registration. In that case the removal might miss it, and this is worth verifying. A test should confirm that after destroy the executor reports isShutdown, and that scroll changes no longer trigger checkViewable.